The data-binding classes in the app (AnswerCardBinding and its siblings, such as TimeFreeBinding and SearchNavBinding) import `annotation.NonNull`, `annotation.Nullable` and `component.ComponentHolder`, and the project's Android setup does not appear to resolve them. These classes should use the standard Android support annotations and the standard data-binding default component, so that they compile and behave like ordinary binding classes.

Right now AnswerCardBinding imports its `@NonNull` and `@Nullable` annotations from a bare `annotation` package. Its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads hand `ComponentHolder.getDefaultComponent()` to the deprecated overloads that take a component. Those package paths are unusual. They probably don't resolve against the support library and data-binding runtime this project builds with, so the class either fails to compile or depends on some local shim. The fix is to point the annotations at `android.support.annotation`. The default component should then come from `DataBindingUtil.getDefaultComponent()` in `android.databinding`, which is where the binding runtime normally keeps it.

I'm only changing where these names come from. The call shapes stay the same, and so do the deprecated overloads and the comment about `attachToRoot`. The same edit has to go into every sibling binding. TimeFreeBinding, SearchNavBinding, ItemExamBinding, DialogCircleReportBinding, ItemBookListBinding and FragmentTranslationBinding all need it. Other files probably need it too, so I'll search the project for any leftover `component.ComponentHolder` or bare `annotation.` imports. Imports like `presenter.Presenter` I'll leave alone. A useful check is that the module compiles. Beyond that, a test should inflate each layout through the no-component `inflate` and get back a non-null binding.